The back button on the price-lock confirmation screen sends people to the wrong places. Unless the screen came from "requestclass", back always jumps to the old landing screen, and the language the user chose can be lost on the way. The "My trips" item in the header popup also still opens the old fragment-holder route to the flights list. What's wanted: if the screen was opened from trips, back just returns to the previous screen. Otherwise it goes to the home screen in the user's saved language. "My trips" should open the My Trips dashboard as a deep-link entry.

Today `onBackPressed` hides the progress dialog, logs a Firebase checkout back-button event and cancels `countDownTimer`. It then branches on `navFrom`. For "history" it publishes `MY_ORDERS_REFRESH` but still falls through to the landing screen. For "requestclass" it publishes `FLTPREFERNCE_REFRESH` and starts `FlightPrefrenceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Every other case starts `LandingActivity` with CLEAR_TOP. So even when the user came from a trips list that is still on the back stack, back replaces it with the landing screen instead of returning to it. Nothing reapplies the saved locale before leaving.

I want two exits. When `navFrom` equals "trips" (ignoring case), I call `super.onBackPressed()` so the previous activity resumes untouched. In every other case, including a null `navFrom`, I first call `LocaleHelper.setLocale` with `LocaleHelper.getLanguage(this)`. Then I go to `HomeActivity` through `CrossFadeUtils.crossFadeAnimation`, which is already imported and used here. That matches how the rest of the app appears to navigate home, rather than building another CLEAR_TOP intent to a screen we no longer treat as the hub. Cancelling the timer stays ahead of both exits so it cannot tick after the screen closes. The "history" refresh, the "requestclass" route and the Firebase back-button event all go away with the old branches. Whoever still opens this screen with those `navFrom` values needs a look, because they will now land on home.

The "My trips" item in the header popup has the same stale-navigation problem. It builds an intent to `ActivityFragmentHolder` with `NAV_TO_FRAGNAME` set to `TRIPFILGHTSLIST` and `IS_FROM_DEEP_LINK`. I point it at `MyTripsDashBoardActivity` instead and pass `Constants.BundleKeys.IS_DEEPLINK` as true. The dismiss-then-`finish()` order stays the same. I still need to confirm that the dashboard reads that exact key and offers its own way back, since this screen finishes behind it.

A few compile-level fixes go along with this. `progress` is a public Kotlin property, and the class also declares its own `getProgress()` and `setProgress(Int)`. Those clash with the generated accessors, and `setProgress(int)` also exists on `Activity`. Marking the field `@JvmField` stops the accessors from being generated. I drop the hand-written setter and keep `getProgress()`, which callers may still use. Callers that used the setter now assign the field directly. The `showAtLocation` anchor needs an explicit `findViewById<View>` because the type cannot be inferred from that parameter. The `SegmentInfo` reads for end airport, end city name and created-on switch to property syntax; I expect no change in behaviour there.

Edge cases I'm watching: `navFrom` is nullable, so the trips check guards against null before comparing. A null value gets the home path rather than a crash. "Trips" in any letter case counts as trips. If `countDownTimer` was never started, it is simply skipped. `hideProgressDialog` still runs before either path, so no dialog outlives the screen.

Tests should pin these down. With `navFrom` set to "trips", back finishes normally and starts no new activity. With null or any other value, the locale is set from the stored language and `HomeActivity` is started. In both cases the countdown timer is cancelled. The trips popup item should start `MyTripsDashBoardActivity` with the deep-link extra true and then finish this activity.